The transaction module's binding classes still refer to the old click-callback API, ClickBindings with its nested ClickHandler interface. Now that the callback package exposes ClickHandler with a nested Listener interface, these references no longer line up. The bindings should use the current API so the module compiles and click routing keeps working.

The investment-item binding imports callback.ClickBindings and implements ClickBindings.ClickHandler. Its constructor builds mCallback1 as new ClickBindings(this, 1). Source id 1 is what the click dispatch switches on. The callback class is now ClickHandler, and its callback interface is ClickHandler.Listener. So the import, the implements clause and the constructor call all need the new names. The source id stays at 1, and the rest of the constructor stays the same, including the invalidateAll() call. I keep this to a rename rather than adding an adapter or alias for the old name. The sibling bindings move the same way, so a shim would only leave two names for one thing.

Other files need the same edit. The record, recent-transactions, time-item and fiat-filter bindings all need it, and the simulation-amount binding imported from click.ClickBindings. That one also renames its onClick to _internalCallbackOnClick. I still need to check whether this binding's handler method name matches what ClickHandler.Listener declares. A test should click the row and confirm that the handler runs with source id 1.